Several test classes that call the network engine directly each build their own copy of the same machinery: a main-looper Handler that records replies by msg.what in a map, plus a helper that waits for a reply and takes it out. LoginEngineTest and AccountRulesTest both carry this, with small differences in typing. It should live once in the shared StandIn test rule, so every test reuses one version and new engine tests need no boilerplate.

Today StandIn is an ExternalResource that starts an ApiServer, sets static fields through reflection, and offers a static waitUntil that runs main-looper messages until a condition holds. LoginEngineTest and AccountRulesTest each hold their own answers map, an anonymous Handler on Looper.getMainLooper() that puts msg.obj under msg.what, and a call(what) that waits with StandIn.waitUntil and then removes the entry. LoginEngineTest's call returns Object and needs casts. AccountRulesTest's is generic and is used as this.<T>call. I'll move one generic version into StandIn: a public final handler field, a private answers map, and a public <T> T call(int what) that waits on answers.containsKey(what) and then returns answers.remove(what), with an unchecked cast suppressed.

The rule is already an instance field in both tests. Making handler and call instance members of it, and not static, gives each test its own map, so a leftover reply can't leak into the next test. Removing the entry once read keeps the behaviour both tests depend on: asking for the same what twice waits for a fresh reply. The callers then switch to standIn.handler and standIn.call or standIn.<T>call, and their Handler, Looper, Message, HashMap and Map imports can go. Other test classes may carry the same copy and still need a look. The existing assertions are the check, such as the two 403 replies on 111 in captchaIsCheckedAndUsedOnce.